Pay-order queries, both the open frontier endpoint and the app endpoint, return a wrong or empty `no` on each item when callers filter only by order code. Each item should carry its own pay order number from the payment service, so callers can tell pay orders apart.

In both mapping loops in `PaymentRemoteService`, `payOrderOutItemDTO.setNo(infoRequest.getNo())` copies the request filter's `no` onto every item. In the second loop it runs two lines after `setNo(infoResponse.getNo())`, with only `setPayStatus` between them, so it overwrites the real value. When a caller queries by `orderCode` only, the request `no` is probably null, so every item comes back with no number. Even when the filter has a value, every item gets that same value. The comment about pay status being a request-level value explains why `setPayStatus` reads from the request, but that reasoning does not hold for `no`, which belongs to each payment.

The fix is to stop copying the request's `no` and keep the per-response value. In the second loop, `setNo(infoResponse.getNo())` already exists and will now survive. The first loop needs a check that it also sets `no` from `infoResponse`, probably in its earlier lines; if it does not, that call has to be there.

Tests should assert that the returned `no` equals the `orderNo` from the payment message, both from the queued message and from `createPay`'s `paymentMessage`, for the open and app query paths.